The Suprema integration driver decides in two separate places whether a controller connection runs without encryption. One is when opening the gateway connection and the other is when reporting the encryption state once the controller is online. Both repeat the same condition. If one copy changes and the other does not, the reported encryption state could disagree with how the connection was actually opened. The decision should be made in one place.

Right now the connect path computes `plaintext` from `controllerState.controllerDisableEncryption || this.driverConfig.isUsePlaintext == true`. That value decides whether a pinned certificate is loaded. Later, the `CommEncryptionStateDelta` built alongside the ONLINE state delta re-evaluates the same expression inline to choose between UNENCRYPTED and ENCRYPTED. It's duplication, not a bug today, but the two sites are far apart and easy to let drift.

I'll pull the expression into a small private function that takes the `ControllerState` and call it from both sites. The explanatory comment moves with it. I could instead store the connect-time value in a field and reuse it. But that adds state and can go stale if the controller state changes between connect and reporting. Recomputing from the current `controllerState` keeps today's behaviour exactly. The `== true` comparison stays, so a null `isUsePlaintext` still counts as false. Nothing else should need to change. A test should cover the four combinations of the two flags, including a null config flag, and check that the pinned certificate is skipped exactly when UNENCRYPTED is reported.